The dialog content and sibling composables use project-local modifier types, EmptyModifier.INSTANCE and UiModifier, where Compose's own Modifier belongs. That keeps them apart from the standard Compose API. They should take and pass the standard Modifier type and its empty companion, with layout and rendering unchanged.

In HolidayDialogContent the column builds its root from EmptyModifier.INSTANCE and stores the result of LayoutSupport.materialize in a UiModifier. The same pattern appears in the repeated-rows skeleton, the printer status helpers and the undo-payment body. Parameters such as PrinterStatusRow's and FixedSpacer's modifier are typed UiModifier as well. I want everything on androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point, so these composables read and compose like ordinary Compose code. I am not adding adapters between the two types, because that would keep the parallel type alive and add conversions at every call.

In this file only the root and the materialized column modifier change type. The node setup sequence stays as it is. Helpers like LayoutSupport.materialize, CommonUtils.clip and the layout a.* functions now receive a Modifier, so their signatures probably need the same retyping. That still needs a look across the project, along with any callers still passing UiModifier. A test should confirm that the dialog and rows render the same structure and that FixedSpacer's default path still falls back to the empty modifier.